Several label composables specify their text weight as the bare number 500, and a doc comment has to explain that this means Medium. The weight should read as the named Medium weight instead, so the intent is obvious without an explanatory note and rendering stays the same.

Right now numberOfPacketsLabel and zeroAmountLabel build their TextStyle with FontWeight(500). The KDoc on numberOfPacketsLabel carries an extra sentence saying that FontWeight(500) is the Medium weight. The comment only exists because the numeric form is opaque. FontWeight.Medium is the predefined constant for weight 500, so switching to it gives the same weight and lets me drop that sentence. I keep the part of the comment about the parameterless lambda fixing the prompt text and grey style. Color and fontSize stay exactly as they are.

The same numeric weight shows up in other label files such as privateAmountLabel and congratulationsLabel, and in the remark input's textStyle. I change those to FontWeight.Medium too, so the codebase is consistent. While in the transfer input file I also rename the preview functions, which still carry the red-packet names, to match TranferInputMoney and TransferInputRemark. Because the weight value is identical, a test or screenshot comparison should show no visual difference.